Every Robolectric test class repeats the same setup and teardown: it creates a RunningApp before each test and stops it afterward. Some classes also reset global state such as the clock or the payment gateway in their own teardown, and helpers like opening a list row's details are copied from class to class. Setup and cleanup should live in one place, so no test class can forget a step and leave state behind for the next test.

Right now OptionsTest keeps a private RunningApp field, builds it in a @Before method and calls app.stop() in an @After method. AdsTest, MainActivityTest, RequestTest, LoginTest, BookingTest, DetailsTest and MeterTest repeat the same code. MeterTest also calls DateTimeUtils.setCurrentMillisSystem() on teardown, and BookingTest calls PaymentGateway.setApproving(false). Because each class does its own cleanup, a new test class can easily miss one of these resets. A JUnit base class is one option, but I prefer to make RunningApp itself a rule. Each class then only declares a public final field marked @Rule, and the rule handles both startup and stopping.

For that, RunningApp needs to implement a rule interface. It should probably build the app when the test starts and not in its constructor, because the field initializer runs before Robolectric's test environment is fully set up, and that still needs a check. The clock reset, the PaymentGateway reset and app.stop() move into the rule's finish step. They have to run even when a test fails. DetailsTest's openDetails helper also moves onto RunningApp, so every class calls it as app.openDetails. The existing tests should still pass. A useful extra check is that a test which changes the clock or turns on approving does not affect the test that runs after it.